The launcher test checks only the final state: category buttons shown and the progress indicator hidden. It never checks what the screen looks like while categories are still loading, so a broken loading state would go unnoticed. The test should confirm that the progress indicator is visible and the toggle is hidden during loading, and that the toggle appears once loading finishes.

Today loadsCategoriesThenShowsButtons queues a MockResponse with the single "Sea" category and calls the shared launch() helper. By the time I make assertions the response has probably already been handled, so I can only see the end state: the request path starting with "/uc?view=download&id=" and progress being GONE. I don't know exactly what launch() does, and I'd need to look before reusing it. Since it likely waits for loading to complete, it is the wrong tool for checking the intermediate state.

I want to delay the body with setBodyDelay of 2 seconds so the request is still in flight after the activity starts. I'll build the activity directly with Robolectric.buildActivity(LauncherActivity.class).setup().get(). Then I'll assert right away that R.id.progress is VISIBLE and R.id.toggle is GONE. After that I'll use the existing waitFor helper until toggle becomes VISIBLE, and only then keep the existing checks on the request path and the hidden progress. The delay has to be long enough that the first assertions don't race the response, and waitFor's timeout has to be longer than the delay. I still need to check what that timeout is.